Several Robolectric test classes each keep their own code for starting screens and tearing them down after each test. That code exists so that no leftover main screen stays registered on the process-wide EventBus and reacts to a later test's events. The copies drift, and a new test class can easily forget the teardown. Screen lifecycle handling should live in one shared place that every test class uses the same way.

Right now this product-jobs test keeps a static ActivityController<MainActivity> called mainScreen. It builds the screen with Robolectric.buildActivity(...).setup() in market(), and in tearDown it pauses, stops and destroys it when the field is non-null. HomeScreensTest has the same pattern with its own field. MainActivityTest has a list-based open() helper with a matching teardown. A single field also covers only one screen per test, so a second open would overwrite it and leak the first. MainActivityTest's version already handles any number of screens, so I'm moving that version into AppDriver as open(type, intent) and closeAll(). AppDriver is the shared helper that already reads the screens.

In this class, market() calls AppDriver.open(MainActivity.class, null).get(), and tearDown calls AppDriver.closeAll() after resetting unreachable. The static field goes away, and I'll check whether the Robolectric import is still used elsewhere, for example by open(). The other test classes get the same change. Tests should still pass as before. The key thing to check is that after a test ends, no activity from it is still receiving EventBus events in the next test.